While the interstitial ad before a category is loading, the screen should be covered by a loading scrim. Today the premium overlay code can't use the app's shared state and sizing helpers, so neither that scrim nor the scan overlay works. The scrim should appear as soon as the ad starts loading and swallow touches, so a second tap can't request another ad. It should disappear once the load answers.

Right now the overlays in PremiumContent read `UserUtils.loadingFlag` and `UserUtils.adLoading`, but nothing brings `UserUtils` into the file. It also imports `ExtenderVersion` from `app.version` and sizes the spinner's padding with `ScreenSize.height`. The flags actually live on `AppState` in `app.premium2`. The screen-percentage sizing helper is now exposed as `ScaledSizes` in `app.ui`, and the screen size property is `screenHeight`. I import `AppState` as `UserUtils` and `ScaledSizes` as `ExtenderVersion` rather than renaming every call site, which keeps the names in the overlay bodies untouched. I also switch the padding to `screenHeight`. The `.value` reads get an explicit `as Boolean` because the state holders probably expose a wider type than Boolean. I still need to confirm they really hold Booleans, because otherwise the cast throws at composition.

Alongside this, the ui helpers file needs a `ScaledSizes` object whose `fontSizeToDp` goes through `scaledDp`. The test should pin down the user-visible behaviour. With an active category and an interstitial that takes a while to load, one tap sets `AppState.adLoading` to true. A second tap under the scrim must not request another ad. Once the load answers, the flag goes false, exactly one more ad has been loaded, and the category content ("Boxer") shows. The spinner animates endlessly, so the choreographer runs paused and frames advance with the clock. Teardown resets the load delay and unpauses the choreographer.